The comment detail screen no longer builds against the reworked shared emoji chat panel and status bar helper. Other screens that use the panel, such as the "my comments" list and the novel comment fragments, are being moved to the panel's current method names, and this screen needs the same treatment. The reply-click event for the input also now carries the replied-to user's name in a different field. The screen should keep its behaviour: the "@name" reply prefix, focusing the input, hiding the panel after sending, the 140-character limit, and light status bar styling.

This activity drives the emoji chat panel in several places. The message handler clears and hides the panel once a comment is sent, hides it on another event, and shows the input on a third. Setup initialises the panel after applying the 140-character `LengthFilter`. The `SF_CMT_INPUT_ONCLICK` branch puts "@name" plus two spaces in front of the input when the event names someone, and otherwise just shows the input. Setup also calls `StatusBarUtil.setStatusBarMode`. The panel, the status bar helper and the event's name field have probably been renamed elsewhere, so these calls and `msg.name` are out of date.

My plan is to map each old call to its counterpart, following the mapping the sibling screens already use. `initPanel` becomes `resetPanels`. `showInput` becomes `focusInput`. `hideInput` becomes `hideAtPanel`, which is what `MyCommentListActivity` now calls on send. `setStatusBarMode(this, true)` becomes `applyStatusBarStyleSimple(this, true)`. The reply-click branch reads `msg.data` instead of `msg.name`. I keep the null check, the "@" prefix and the two trailing spaces exactly as they are. I won't add wrappers in this activity or keep old aliases on the panel, because every caller is moving to the same names. I still need to check that `hideAtPanel` really collapses the whole panel as `hideInput` did here, and that `data` holds the display name and not an id.

Other callers of the old panel methods and the old event field probably exist in files I haven't changed yet, and they need the same update. A test should check four things. A reply click with a name sets the prefix "@" + name + two spaces. A click without a name only focuses the input. After a send the input is cleared and the panel hidden. The 140-character cap still applies.